Callers across the codebase register filter selectors on FilterModel by passing bare integer type codes such as 6, 8, 9 and 10. Nobody can tell which kind of selector is meant without looking up the model. Each call site should name its selector type instead, and behaviour must stay exactly the same.

In setFilter, a switch on myFilterType[i] picks a selector type for each filter character. '=' registers type 6, '*' registers 10, '&' registers 8 and '!' registers 9, each through m.addSelector(index, code, null). Elsewhere, code 6 is the object selector and 8 the multi-choice selector. 9 and 10 are the negated-object and null-object variants. I plan to use the named constants on FilterModel: OBJECT_SELECTOR, NULL_OBJECT_SELECTOR, MCHOICE_SELECTOR and NEG_OBJECT_SELECTOR.

Naming them on FilterModel keeps one source of truth. Local aliases would drift. An enum would change addSelector's int signature and break every caller. Each constant must equal the number it replaces, or filters quietly behave differently. So I will check the values in FilterModel before swapping them in. The 'd' dynamic branch is left alone. The same substitution applies across the other callers, including the text, list, check, number, double, case-text and link codes. A regression check should confirm that each character still maps to the same selector.